The integral goods presenter relies on a utility helper named u_2.c to check whether the fetched page of goods is empty, and it is unclear what that name means. The code should use a readable, self-describing emptiness check, consistent with the rest of the app.

In IntegralGoodsPresenter, the load callback takes the list from bean.getData().getList(). It returns early when u_2.c(list) holds, and otherwise passes the list to the view. The name u_2.c says nothing about what it tests. Elsewhere the same class shows up as u_2.a on strings and u_2.b on single objects, so readers have to guess what each letter does. The same helper appears in order beans, presenters, activities and adapters, so I am switching all of them to ObjectUtils.isEmpty together rather than file by file.

The early-return behaviour must stay the same. A null or empty list still stops processing. As the existing comment notes, pageIndex then does not advance, so the next call asks for the same page again. I am only changing the check, not that paging behaviour. I should still confirm that isEmpty treats null and empty collections the way u_2.c did. A test should feed a null list, an empty list, and a non-empty first page, and check that the view is called only for the last one.